The bids menu click handler sets a bare number as the launch flag on the intents that open the win history and jackpot result screens. Nobody can tell what it means without looking it up. The code should state the intent plainly so it is readable and easy to check, with no change in behaviour.

In BidsMenuClickListener, case 0 builds an intent for GameHistory with type "main" and filter "win". Case 1 builds one for ResultHistory with type "jackpot". Both call setFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant gives the same value, so launch behaviour, extras and task handling stay exactly as they are. Only readability improves.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and a fresh intent has none, but keeping the same call avoids any doubt. The same literal turns up in MarketOptionClickListener's game launches, and a raw 1 is passed as the Volley method in MainActivity2. Those probably deserve the same treatment, Intent.FLAG_ACTIVITY_NEW_TASK and Request.Method.POST, so the cleanup is consistent. No test is strictly needed. At most, a check could confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.